Reusing a WaitingDialog instance misbehaves after it has been dismissed once. When it is shown again, the message text from construction is gone and the label stays hidden unless someone calls setMessage while the dialog is showing. The dismiss callback also fires on every later dismissal, not just the one it was registered for. The dialog should come back with its original message each time it is shown, and a dismiss callback should run exactly once.

Right now onDismiss sets mMessage to null, and onShow only recomputes the visibility of tvMessage from mMessage. So on a second show the label is GONE, even though the constructor was given a message. onDismiss also calls mDismissCallback without clearing it. Any later dismissal of the same instance runs the stale callback again, which can repeat work that the caller meant to happen once. I want to keep the constructor's message in a separate field, mInitMessage, and restore mMessage to it on dismiss rather than nulling it. Then onShow sets the text as well as the visibility. Setting only the visibility is not enough, because a setMessage call during the previous showing may have left different text in tvMessage. For the callback, I read it into a local, null out mDismissCallback, and then invoke the local. Clearing it before the call means a callback that sets a new callback, or shows and dismisses the dialog again, is not wiped out or run twice.

Edge cases: a dialog built with an empty or null message still hides the label on every show, and that is correct. Tests should check three things. Show, dismiss and show again restores the constructor text and makes it visible. A message set while showing does not survive the next dismissal. A callback registered once fires on the first dismiss only. Callers that relied on the callback being kept probably need a look.